When the param walk starts at a REQUEST, POS-RESPONSE or NEG-RESPONSE, the callback is first called on that start element itself. If it returns anything other than 0, the whole walk is skipped. A caller that hands in a request or response already has that element and only wants its params visited, so this extra call is noise and can silently abort the walk. Starting at a request or response should go straight to its params. Walking from a DIAG-SERVICE should still call the callback on each request and response it reaches and honour the skip result. The class comment should say so.

Right now the iterate method has a branch for a start that is a REQUEST or RESPONSE. It picks the matching callback overload for REQUEST, POSRESPONSE or NEGRESPONSE, and only calls params(start) if that returns 0. The DIAG-SERVICE branch resolves each REQUEST-REF and POS/NEG-RESPONSE-REF through storage.getElementByID, skips nulls, and re-enters iterate with the message. So the callback on a message is tied to the start-of-walk branch. I can't drop it there without also losing it for messages reached from a service.

I'll split the two cases. The REQUEST/RESPONSE start branch simply calls params(start) with no callback. A small private helper takes the resolved message from a service reference. When it is a REQUEST or RESPONSE, the helper calls the right callback overload and walks its params only on 0. Its instanceof test also drops a null lookup, so the explicit null check goes away. A reference that resolves to something other than a request or response is now ignored instead of being sent back through iterate's other branches. That seems right for these refs, but it is a small behaviour change I accept. Going through the helper instead of re-entering iterate probably also avoids any work iterate does at the top of a walk, which I still need to check. The class Javadoc gets a note that the callback is not called on a request or response given as the start.

Tests should cover four cases. Starting at a REQUEST or a response never invokes the message callback, yet still visits every param and DOP below, even with a callback that returns nonzero for messages. Starting at a DIAG-SERVICE still calls the callback once per request, positive and negative response. A nonzero result there skips only that message's params. An unresolvable reference is passed over without error.